Scrolling to the bottom of the list can fire several load-more requests for the same page, because nothing marks a load as already in progress. And when a load-more request fails, the page counter stays advanced, so a retry skips the failed page. Loading should happen once at a time and retry the same page after an error.

Right now the load-more path in the scroll handling shows the "load more" toast, advances `page`, and calls `onRefreshListener.onRefresh(page, pageSize)`. Its comment says outright that `isLoading` is not set there. So until the response arrives, further scroll events can trigger more requests, each bumping `page` again. The error path in `freshFinish(Throwable)` keeps "has more" true so a later scroll can retry, but `page` has already gone up, so that retry asks for the next page and the failed one is lost.

My fix is to set `isLoading = true` just before advancing `page`. I expect `freshFinish(true)` clears it, which the updated comment relies on, but I still need to confirm that. On error I step `page` back by one, only when `page > 1`, so the first page never drops below its starting value. A test should check that a second scroll during a pending load does not call `onRefresh` again, and that after a failure the next load asks for the same page number.